When the game's activity is recreated, the UC SDK wrapper still holds the first activity and listener it was given. Dialogs, such as the no-network prompt, land on a dead activity. A later call that supplies an activity should make the wrapper use that activity and listener.

Right now `UcSdk.getInstance` builds the singleton once, behind the double-checked null test. Every later call just returns that instance, and its javadoc says so. After a configuration change or any recreation, the new `dragonball` activity calls in again, but `act`, `listener` and whatever `setAct` configures on the parent `SinaGameRequest` still point at the destroyed activity. So the SDK's alert dialog is shown with the old context. I'd rather not tear down and rebuild the singleton, because the harness treats it as living as long as the process. Instead, when the instance already exists and a non-null activity is passed, I update `act`, `listener` and call `setAct(act)`. A null activity keeps the stored values, for callers that only want the instance.

`SinaGameSdk.getInstance` needs the same handling so the facade also follows the new activity. The javadoc should describe the new behaviour. A test should build the activity, recreate it with the network dropped, idle the main looper, and assert that the latest dialog's base context is the recreated activity.